Several Toast and visibility calls in the browser pass raw integers: 0 for the toast duration, and 0 or 8 for view visibility. Readers have to remember or look up what the numbers mean. The calls should use the named Android constants so the intent is clear at a glance, with no change in behavior.

In CollectionMenuHelper's bookmark-add path there are two toasts. One shows add_bookmark_success after addBookmark succeeds. The other shows book_mark_noexit when queryBookmarks already returns a row for the URL. Both pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant is behavior-neutral. It matches the same cleanup elsewhere: DownloadActivity and HomeVideoHandler get LENGTH_SHORT and View.GONE/VISIBLE in place of 0 and 8, and SiteSaveCallback gets LENGTH_LONG in place of 1. DownloadActivity and SiteSaveCallback already needed comments explaining the numbers. Adding a comment here instead of naming the constant would just repeat that pattern.

I'm not touching the surrounding logic: the cursor null/count check, the close of oldBookmark, and the success condition all stay as they are. Other files in the project probably still hold magic numbers and need a look. A test has little to pin down beyond making sure both branches still show a short toast with the same string resource.